Account-name validation is called through several different names across the app: AccountNameValidator.validate, ValidationUtils.validate, a String extension isAccountNameValid, and imports from both validation and app.validation. Screens should all use one clearly named account-name check, so the rules are the same everywhere and callers are easy to find.

This coroutine validates the creating AI's account name with AccountNameValidator.validate. It then branches on the result's ordinal, where a comment says 0 means characters that cannot be used. Other screens reach the same check through different entry points: DeleteUserView, the AI delete view, the focus-change handler, the registration view model and handlers. A few also import ValidationResult and ValidationUtils from app.validation instead of validation. I am settling on ValidationUtils.validateAccountName in the validation package, since ValidationUtils is already the name most call sites use. I am not keeping a generic validate, because the name should say what it checks. Here only the import and the call change, and the ordinal-based when stays as it is. That means the ValidationResult enum order has to stay the same, and I still need to confirm that.

Every other caller moves to the same function. DeleteAIView's length colouring switches from isValidLength to isValidAccountName, which may check more than length, so that is a small behaviour change worth confirming. The DeleteAIView files also need the validation imports added. A test should pin that validateAccountName returns the expected ValidationResult values, including CONTAINS_INVALID_CHARACTERS at ordinal 0, TOO_SHORT, TOO_LONG and SUCCESS.